The entity classes carry a lot of casts that change nothing: widening casts to double or float inside arithmetic, casts to Object before equals, casts on values read from the objective component, and casts on null arguments. They make the boat-style interpolation, the phase1 checks and the objective-title checks hard to read, and the compiler and IDE flag them as redundant. I want these casts gone across the entity code. Behaviour must not change at all: same interpolation, same dimension and objective checks, same sounds and events.

In BFLEntity the client-side smoothing in the tick path moves the entity a fraction of the way toward the target x, y and z each tick. It divides the remaining distance by lerpSteps, and it does the same for yaw (wrapped through method_15338) and pitch. Every operand is cast by hand: lerpSteps is cast to double for the position and to float for the rotations, and the current yaw and pitch are cast to double before they are subtracted from boatYRot and boatXRot. The numerators are already double or float, so Java's numeric promotion gives the same types without those casts. Dividing a double by lerpSteps stays double, and (float)i divided by lerpSteps stays float. I keep the casts that really narrow, the (float)i and the (float) around the pitch difference, because those set the result type passed to method_36456 and method_36457.

The phase1 checks, both the recharge branch and the mount handler, cast the dimension key to Object before calling equals. That cast only changes the static type. equals is resolved at runtime either way, so removing it does not change the comparison, provided the key type does not declare an extra equals overload that would now be chosen. That probably holds, but I want the build to confirm it. The mount handler also casts CardinalComponents.OBJECTIVE.get(...) to CurrentObjectiveWorldComponent. If the component key is generic over that type, the cast is noise. The same cleanup in EyeballEntity drops the import entirely, which fits that reading. I keep the local variable's declared type so the title check still reads clearly.

I am not trying to fix anything in the logic. The exact float compare on getCharge(), the exact title match "Find a way to defeat Eternis", and the lerp behaviour near lerpSteps of 1 all stay as they are. Any change to them belongs in its own piece of work, not in a cleanup.

The wider sweep covers the other entities. FlareEntity and TendrilDestructiveEntity pass typed nulls to level-event and sound calls, and once the casts go, an overloaded target could become ambiguous. The compiler will catch that, so a clean build across every touched file is the real gate. FlareEntity's position jitter drops its (double) wrappers around float products. That is still a float expression promoted when added to a double, so the values are unchanged. ShockwaveEntity's range lerp already returns float, which makes its cast redundant too.

Since the behaviour is meant to be identical, a test should pin that down. It should step the interpolation with a known target and a few lerpSteps values and check the intermediate positions and rotations against the formula. It should check that the phase1 equality still accepts the phase1 key and rejects another dimension. It should also check that the objective-title gate still fires only on an exact match.